The VOD loading code is hard to follow because its loop variables have unclear names. Names like `chilaColumnx`, `chilaColumn1`, `chilaVodColumnList` and `apmlist` say nothing about which level of the main → sub → child column tree they hold. The same muddle appears in the VOD loader, the background full-content loader and the live loader. I want each variable to be named for the tree level it holds, and the three loaders to use the same names. Behaviour must stay exactly the same, including the "main;sub" keys that all three use for `columnToDoc`.

The VOD task walks a three-level column tree. Main columns come from `columnList`. Each main column's `getVodColumnList()` holds sub columns, and a sub column with no doc URL is a folder whose own children carry the URLs. For each child with a URL, the code builds a `Document` whose column is the child's index `k`, plus a `Link` to that URL, and stores the lists in `app.columnToDoc` under "main;sub". A sub column that does have a URL is fetched right away only when `j<1`, and `Loadallcontent` fetches every sub column with a URL later. `LiveLoading` looks a sub column up by name and loads it under the same "main;sub" key.

The problem is that the names hide this structure. In one method `chilaColumn` is a sub column and `chilaColumn1` is a child. `chilaColumnx` is a list of children, and `chilaVodColumnList` is a list of subs. `apmlist` in the other two loaders is just the main column list. Readers have to trace every `get` call to learn which level they are on, and that invites mistakes, for example using the sub column's name where the child's was meant.

I'll rename by level. The main list becomes `columnList`, matching what the VOD task already calls it. Sub level becomes `subColumnList` and `subColumn`, and child level becomes `childColumnList` and `childColumn`. The `// chila` loop comment becomes `// child`. I considered pulling the child-document building into a shared helper, since the earlier block and the runvod block build Documents and Links with nearly the same code. A helper would change call structure and mix a refactor with a rename, so I'm keeping this to names only. That makes it easy to check line by line. I'm applying the same names in `Loadallcontent` and `LiveLoading` so the three loops read the same way.

I have to be careful about expressions that mix levels. In the runvod block, the `columnToDoc` key and the `setFormat` argument use the sub column's name, not the child's, so they become `subColumn` and not `childColumn`. Likewise, `chilaVodColumnList.get(j)` becomes `subColumnList.get(j)`, which is the same object as `subColumn`. I'll keep the indexed form rather than switch to `subColumn`, so nothing changes beyond the rename. One oddity deserves its own look later. The runvod block passes "8" to `setFilmname` and the sub column name to `setFormat`, while the earlier block passes the child name to `setFilmname` and "8" to `setFormat`. Deciding which is intended is a behaviour question, so I won't settle it inside this rename.

Edge cases are the ones the code already has. Child indices can have gaps because children without URLs are skipped. A null or empty parse leaves the earlier `columnToDoc` entry in place. `LiveLoading` branches on `params[0]` being "Live". None of this logic changes. I only need to check that no renamed local shadows a field or another local. In the VOD task, `columnList` already exists, and the new `subColumnList` and `childColumnList` names must not clash with anything else in that method or class, which still needs a look.

Since no behaviour should change, a test should pin down the output for a fixed column tree. The tree should include a main column with a folder sub column holding children with and without URLs, and a second sub column with a direct URL. The test should check that `columnToDoc` ends up with the same "main;sub" keys, the same document names, images and URLs, and the same column index strings ("0", "2" when the middle child lacks a URL). It should also confirm that `LiveLoading` still finds the entry under the same key.